Orders whose discount type or order id was never set crash the app. Totalling a line throws a NullPointerException when its discount type is null, and so does fetching the latest order number when the stored order_id is null. A method that reads a list from the database also never closes its cursor or database handle. These paths should tolerate missing values and release their resources.

In the discount sum, the code calls discountType.equals("oAmt") directly, so a null type throws before the quantity scaling is decided. Flipping it to "oAmt".equals(discountType) makes null count as a per-unit type, which keeps the existing "%"/"Amt" behaviour. The switch on discountTypeString throws for null too. Mapping null to an empty string sends it to the default branch, so it gets type 2, the same as any other unknown value. I could add explicit null checks in each spot instead, but that adds branches for no gain. For the latest order number, newOrder.get(0).order_id.toString() fails when order_id is null. Returning null matches the variable's type, but callers of this method probably need a look to see whether they expect a non-null string.

The method that loops cursor.moveToNext() never closes the cursor or db, so I close both after the loop. Tests should check that a null discount type scales by quantity in the sum and maps to type 2. They should also check that a null order_id returns null without throwing.